The test helper classes each keep their own copies of small view helpers: reading a TextView's text, checking whether a view is visible, and finding a support fragment in an activity. These copies have drifted. Some throw on a missing view and others return null, and the names differ (visible versus shown). The test suites should share one consistent set of these helpers so every test reads views the same way.

The home test base defines text(View, int), text(Activity, int), shown(View) and a generic fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type. The doctor test base has the same copies. The news list test has a text variant that tolerates a null parent or missing view, and the records and profile tests have their own. AppTest, which all of them extend, already has a package-private visible(View) with a null check. I'm promoting it to a protected shown(View) and adding protected text and fragment helpers there. The text helper returns null rather than throwing, because the null-tolerant form covers every caller's needs. Then I'll delete the local copies here and their now-unused imports (Activity, Fragment, FragmentActivity, TextView).

The behaviour change matters at the edges. Callers that relied on a NullPointerException from a missing view will now get null, and that should surface as an assertion failure instead. Any existing callers of visible probably need renaming to shown. That still needs a look across the suite, as do any subclasses that shadowed these names with private versions. The home tests should still pass unchanged, because they resolve the same names through inheritance.